In ServiceFactory, the fields holding the version source and the store source are named `adapter` and `sink`, which says nothing about what they hold. A comment had to explain the pairing. The fields should be named for their contents so that get() reads plainly.

ServiceFactory takes a ContextModule, a VersionModule and a LinkedProvider. It stores them in `context`, `adapter` and `sink`. The field names don't match their roles. get() casts `adapter` to VersionModule for the VersionInfo. It calls `sink.get()` and casts the result to SignalStore. A Javadoc on the constructor exists only to warn that versionModule goes into `adapter` and linkedProvider into `sink`. I'll rename the fields to `version` and `store`, matching the Javadoc on get(), which already speaks of "context, version and store sources". That makes the warning comment redundant, so I'll drop it. I'll also inline the temporary `store` local in get(), since it would now clash with the field name in a confusing way.

Behaviour stays identical. The same casts run, the same SignalCollector is built with `new Mode(3)`, and the constructor arguments land in the same slots. The fields are public and final, so any other code reading `adapter` or `sink` directly would break. I still need to search the project for such uses. A quick test could check that get() returns a fresh SignalCollector on each call, built from the given modules.